The share options popup keeps its own second reference to the activity alongside the one its parent popup already holds. The duplicate is assigned separately in the constructor and used to resolve the option item strings and to size the popup. Having two copies of the same activity is confusing and easy to let drift. The popup should rely on the single activity reference it already has, with no behaviour change. Every option type should build the same icon and label, and the popup should keep its fixed 309dp height, converted to pixels.

ShareOptionsPopWindow passes its BaseActivity up to MoreOptionsPopWindow through super(activity, null, null), then stores the same object again in a private field, activity2. It reads that field in two places. The switch that builds a MoreOptionItem for each option type (OPTION_SCAN, OPTION_SHARE, OPTION_EDIT, OPTION_SHORT_CUT, OPTION_SEND_MSG, OPTION_CONTRIBUTE and OPTION_CANVASSING) uses it for getString and getResources().getString. onSetup uses it for DensityUtils.dp2px(activity2, 309). The doc comment on the field gives exactly those two reasons for keeping it.

The parent already owns that reference, so the second field is redundant. I plan to use the parent's `activity` directly and drop activity2 and its assignment. Before doing that I need to confirm that MoreOptionsPopWindow exposes `activity` to subclasses, as protected or package-visible in the same package, and that it holds the instance given to its constructor. If it were private, the alternative would be a getter on the parent. That means touching a second class, and using the inherited field avoids it if the field is accessible.

There is also an ordering point. activity2 is only assigned after super(...) returns. If anything in the parent's constructor triggered onSetup or the item-building path, activity2 would still be null at that moment. The parent's field is set inside its own constructor, so it would be available sooner. I should check whether the parent calls onSetup during construction, but either way the inherited field is set no later than activity2 ever was. This refactor cannot introduce a null that was not already possible. setOnMoreOptionItemClickListener stays in the constructor unchanged.

Nothing beyond this class should need to change. The field was private, so no other code can refer to activity2. The edit is mechanical: each activity2 becomes activity in the seven switch cases and in the dp2px call. The string resources, the icon keys and the 309 value all stay as they are. The doc comment goes away with the field. The constructor comment about filling items later through selectPanel() and updateOptions() still holds.

A test should confirm that each option type still produces a MoreOptionItem with the same id, icon string and label as before. OPTION_SCAN should use R.string.ic_scan with more_popub_text_1, and OPTION_CANVASSING should use ic_canvassing with more_popub_text_15, with the other types checked the same way. The test should also check that after onSetup the popup height equals DensityUtils.dp2px for 309dp on the test activity. Building the popup with a listener should still wire that listener through, so item clicks reach it exactly as they do now.